The app drawer fills its list on a background thread, and the loader adds entries straight into the adapter's backing list from that thread. Only later is the list view told, on the UI thread. In between, the list view and its adapter disagree about how many rows there are. A ListView that sees that mismatch can fail. The list should only change on the UI thread, in the same step that tells the list view. The drawer test should catch any return of the old behaviour.

Today drawerListsAppsByLabelAndLaunchesOne only checks the final state. It stores "used" and an "apps" entry, shows AppDrawer in window 4, compares the labels to apple, Banana, Zebra, clicks row 1 and expects the Banana component to start with the window gone. A loader that mutates the backing list off the UI thread passes that check, because by the time it asserts, the posted AdapterRefresher has already run. To expose the problem I keep the prefs in a local and the shown window in a local, typed as the unclearly named b. Then I build a fresh AppListAdapter over an empty ArrayList and attach it to the same ListView. I run an AppListLoader over it on a plain Thread and join it. The join means the method now declares InterruptedException.

Right after the join, and before anything posted has run, list.getCount() must equal adapter.getCount(). That holds only if the loader left the shared list alone. Then phone.settle() lets the posted refresher run, and the count should be 3, the same three apps the label check expects. The existing click and launch assertions stay as they are after that.

The fix is in the loaders. AppListLoader, and SelectorAppLoader with the same pattern, collect into a separate found list and pass it to their refreshers, which addAll it before notifyDataSetChanged. Their list fields lose private so the refreshers can reach them. I need imports for SharedPreferences and ArrayList here, and phone.service(AppDrawer.class) still needs a look to confirm it hands back the live drawer instance.